The community services tab wires up four click handlers for the filter text, the location filter, the create-post button and the notification bell. Each repeats the same guard: check connectivity, make sure the target screen is not already open, then open it or show the "not connected" toast. The copies have already drifted in the order of those checks. I want that logic kept in one reusable place, with behaviour unchanged. The fragment should also compile against the renamed filter bottom sheet parameters and the tightened nullability of the community callbacks.

Right now the fragment attaches inline lambdas. `tvFilter` and `tvLocationFilter` carry identical bodies. Each checks `Connectivity.isConnected`, then asks `HomeActivity.isCommunityFilterOpen()`, and only then calls `openCommunityFilterScreen` with the six current filter values: created-by-me, served-by-me, assigned-to-me, selected categories, place details and location text. Offline, it toasts `internet_not_conencted`. The `ibCreatePost` handler set in the resume path and the `imgNotification` handler reached through the parent `CharityFragment` binding follow the same pattern in the opposite order. They check `isAddCommunityScreenVisible()` or `isNotificationScreenOpen()` first and connectivity second, so tapping an already-open screen offline does nothing instead of toasting.

That duplication is the real problem. Every fix has to be made in four places, and the ordering inconsistency shows that this is already going wrong. I'm moving the behaviour into a single `View.OnClickListener`, `CommunityClickListener` in `app.charity.callbacks`. It is built with the fragment and an integer action: 0 for create community, 1 for the filter screen, 2 for notifications. Both filter views share action 1 because their bodies were identical.

A sealed type or enum would read better than a bare int, and so would a small helper method on the fragment. I'm choosing a separate listener class because it can be reused by other community screens and keeps the fragment lean. The trade-off is that the listener needs the fragment's filter state. It probably reads those fields through the fragment reference, so they must stay reachable from that package. I need to check their visibility, and whether the listener resolves `HomeActivity` from the fragment at click time rather than capturing it early. I also want the listener to keep each original check order, so that the offline and already-open cases behave exactly as they do today.

Separately, `FilterBottomFragment.getInstance` now takes different parameter names. `showFilterSheet` has to switch to `filterByCategory`, `layoutFilterCretedBy`, `layoutFilterServed`, `layoutNok`, `layoutServedBy`, `createdByMeFilter`, `servedByMeFilter`, `nokFilterIn`, `location`, `categoriesList`, `selectedCategoriesList` and `assignToMe`. I'm keeping the values in their existing order: true, true, false, false, true, the two filter flags, 0, and so on. The new names don't map obviously onto the old ones, so I have to confirm against the new signature that each boolean still lands on the meaning it had. Named arguments would otherwise silently reorder intent.

The nullability work spreads outward. `setCategories` should accept a read-only `List<FoundationCategories>?` and copy it with `toMutableList()`. That way callers can hand over immutable lists, and the fragment no longer aliases a list someone else mutates. The filter-applied callback's `categoriesSelectedLit` becomes non-null, matching the interface. `CommunitiesItemClick.onFoundationClick` likewise now takes a non-null `CommunitiesData`. Every implementer and caller needs a look, because adapters that passed a possibly-null item will no longer compile.

Tests should cover each action code against each state. Online with the screen closed, the correct `HomeActivity` method must run, and for action 1 it must receive the current filter values. With the screen already open, nothing should open. Offline, the toast should fire, or not fire, in the same cases as the old handlers. A test should also assert that `setCategories` copies its input, so that later changes to the caller's list don't leak into the filter sheet.